Scrolling the home screen, the circle theme page or the friend circle page can crash on devices whose locale uses a comma as the decimal separator. The header fade value should come out rounded to two decimals in every locale, with the fade behaving as it does now.

In `initData` the scroll listener computes `distance` as scroll offset over `ivTopLp.height`. It then rounds it by formatting with `new DecimalFormat("0.00")` and reading the string back with `Float.parseFloat`. `DecimalFormat` follows the default locale, so under a German or French locale it produces "0,45". `parseFloat` only accepts a dot, so it throws `NumberFormatException` on the first scroll. The same format-then-parse pattern sits in the appbar offset listeners of `CircleThemeActivity` and `FriendCircleFrament`, so I'll fix all three the same way.

I could pin the format to `Locale.US`, but there is no reason to go through a string at all. `Math.round(distance * 100) / 100f` rounds to two decimals with plain arithmetic, needs no locale and allocates nothing per scroll event. It rounds half up rather than `DecimalFormat`'s half-even, which is harmless for an alpha value. The existing clamp above 1.0 stays. If the height were ever zero, `Math.round` would give a large number instead of throwing, and the clamp would still cap it at 1. After the edit I need to check whether `DecimalFormat` is still used elsewhere in each file before dropping its import. A test should run under a comma-decimal locale and check that a ratio like 0.456 gives 0.46 without throwing, and that values above 1 clamp to 1.